When a route names the lottery main screen with a lottery type, for example targetName "LotteryMain" with lotteryType 45, the main screen should receive that lottery type directly on its own intent, not wrapped in a nested intent. Deep links and pushes should land on the right lottery.

The router test today checks that each targetName, such as SignIn, Recharge, Help or NoticeDetail, asks the factory for a method of the matching name. That only proves a name lookup. It says nothing about what the main screen actually receives. Checking which screen each route really opens probably fits better in the Robolectric start test, where real intents are resolved and the hosted fragment or tab can be read. So I drop the name table here rather than keep two overlapping tables.

What belongs in this test is the router's own extras handling. I build a bare Intent, pass the params parsed by parseParams to applyExtras, and check two things. LOTTERY_TYPE must come back as the int 45, with -1 as the default so a missing extra fails. There must also be no parcelable "INTENT" extra, which means the lottery target rides on the main intent itself instead of being nested. I still need to check that applyExtras can be reached from the test.